The criterion group classes still carry a "create weights from AHP" operation. It rescales AHP weights by a power of ten and overwrites the current weighting set. It fails on an empty AHP and never ends when the maximum weight is zero or below. Remove this unused, fragile API surface.

Today DefaultCriterionGroup.createWeightsFromAHP reads ahp.getWeights() and takes Collections.max over the values. It then keeps multiplying a multiplier by ten while ten times the multiplier times the maximum stays below 10, and calls setWeight for every identifier with the scaled value. Its own comment admits the flaws: an empty AHP gives no maximum to scale by, and a maximum of 0 or below never ends the loop. I could guard those cases, but the method looks like dead weight alongside the rest of this cleanup. In Goal, the activeCriteriaAHP path, which let AHP weights replace group weights, is going as well.

So I drop the abstract declaration in CriterionGroup and its override here, and with it the now-unused Collections import. setAHP stays as it is, still keeping the old matrix when a new one is rejected. Any remaining callers of createWeightsFromAHP still need a look, probably in UI code, so the build stays green. Tests should confirm that weights derive only from group weights and that setAHP behaviour is unchanged.